On the main page, if the news list is hidden while a page request is still in flight, then showing the list again leaves it empty or stuck, and further pages never load. Hiding and re-showing the list should reliably bring back its first page and allow paging to continue.

When the list is hidden, the code clears hotNewsItems, hides the footer and ad, refreshes the list view, and sets hideListViewData. It does not touch loaded, so a later show probably still thinks data is present and never fetches the first page. The load-more response handler also returns early when hideListViewData is set, before it resets loadMoreState. The existing comment admits the flag stays set in that case, so once the list is shown again every load-more attempt probably looks busy and is skipped.

My fix has two parts. In the hide path I reset loaded to false right after clearing the items, because nothing is shown any more. In onResponse I clear loadMoreState before the hideListViewData check. That way the dropped response still ends the in-flight state, while nextPageId and the items stay untouched. The error callback still needs a look for the same leak. I also want to check that the show path really uses loaded to trigger the first-page fetch.

A test should hide the list while a request is pending, deliver the response, then show the list. It should check that the first page is requested and that load-more can fire again.